The expert detail header binding takes the head container view in its constructor but never stores it. Code that reads the header by the name `expertHeadLayout`, expecting a RelativeLayout, has nothing to reach. The binding should expose that container so the page can show or hide it.

Right now the ExpertDetailHeaderBinding constructor receives a `detailHeadLayout` argument and drops it. The fields it does keep include `headImage`, `headTopImage` and `headLayout`. The comment on `headLayout` says it holds a TextView, not a layout container. So reusing `headLayout` for the container, or retyping it, would hand callers the wrong view. The related bindings are being reshaped the same way: they expose views under the names the screens read them by.

I'll add a public final `RelativeLayout expertHeadLayout` and fill it from `detailHeadLayout`. That parameter is probably already typed RelativeLayout, so the assignment needs no cast. I'm keeping `headLayout` untouched so existing readers of the TextView still work. The callers that expect `expertHeadLayout` still need a look to confirm they treat it as the container. A test should pin down that `expertHeadLayout` is the same instance passed as `detailHeadLayout`, and that it is distinct from `headLayout`.